The loan add/edit tab screen reads poorly. Local variables carry generic names like `arraylist` and `i` that say nothing about what they hold. A comment in `createTabs` points readers to `getDefaultTabIndex`, but the method in this class that chooses the starting tab is `getSelectedTabIndex`. Names and the comment should say what the code means, and the screen should behave exactly as it does now.

`createTabs` builds a list of `FragmentTab`s. For a new record, or when `type` is `eActShouKuan`, it adds a receipt tab. For a new record, or when `type` is `eActZhiKuan`, it adds a payment tab. Each tab wraps an `LSLoanEditFragment` given `id` and its activity type. `getSelectedTabIndex` switches on `type`: it returns 0 for receipt, 1 for payment and 0 otherwise.

The code works. The problem is that `arraylist` and `i` describe the Java type rather than the meaning. The comment about tab order also names a method that isn't the one in this class. I'll rename the list to `tabs` and the index to `index`, and make the comment refer to `getSelectedTabIndex`. I'll leave the control flow, the tab order and the existing comment about edit mode having a single tab alone. Reshaping the switch into direct returns would be tidier, but it would mix structural edits into what should be a pure rename. The sibling loan classes (list tab, line chart, edit fragment) get the same kind of renames so the module reads consistently.

One thing to check is shadowing. The list fragment's `getCurrentTab` uses a member called `tabs`. If this class inherits a field with that name, a local `tabs` inside `createTabs` would hide it. That is harmless here, but it's worth confirming nothing in the method meant to use the field.

Tests should pin down three cases. A new record yields two tabs, receipt then payment. An existing record yields only the tab for its type. `getSelectedTabIndex` returns 0, 1 and 0 for receipt, payment and any other type.